The countdown code in FlappyBirdFragment stores its Joda period formatter in a local variable named PeriodFormatter. This name is identical to the library class it holds an instance of, and it breaks Kotlin's lowerCamelCase convention for locals. Readers can easily take calls like PeriodFormatter.print(period) for a static call on the class. Both the initial countdown and the resumed countdown should use a clear, conventionally named local. The displayed text must stay exactly as it is.

In this fragment the countdown is built in two places: once when the timer first starts from timeLimit minus the current time, and again when a remembered currentMillis is non-null and the timer restarts. Each place assigns a PeriodFormatterBuilder chain (printZeroAlways, two-digit minimums, days with a singular or plural suffix, then hours:minutes:seconds) to a local called PeriodFormatter. On each tick the code prints the period into tvTimeframe2 when cardViewCheck is visible, and into tvTimeframe otherwise. Naming a value after its type makes PeriodFormatter.print(period) read like a call on the class. It also shadows the type name within that scope, which is confusing and against the Kotlin style guide.

I'm renaming the local to formatter in both blocks and updating the four print call sites. I'm not pulling the duplicated builder into a shared member or helper. That would be worthwhile later, but it changes structure, and this pass should stay a pure rename that can't alter behaviour. The builder chain, the null fallback to an empty string and the card-visibility branching all stay the same.

Nothing outside these two blocks should refer to the local. No other files are changing alongside, though they may carry the same naming elsewhere; that still needs a look. A test would check that the formatted countdown string, for example the "01 day 02:03:04" shape described in the comment, is unchanged, and that it lands in the correct text view depending on cardViewCheck visibility.